The response converter and several nearby classes route every try/catch result through our own `Outcome` helper (wrap, read, of, isFailure), even though the values are already plain `kotlin.Result.Failure` objects or raw values. I want that indirection gone. Failures should be recognised by being a `kotlin.Result.Failure`, and results that nothing reads should simply be dropped. Behaviour must stay the same: missing detail items still give a null name, the rejoin count still falls back to 30, and a failing `startActivity` still must not crash. This keeps error handling readable and consistent across the codebase.

Today, when the converter handles the rejoin error path, it reads the first and second entries of `moimBaseResponse.getDetailItems()` inside their own try blocks. Each value, or a `kotlin.Result.Failure` built from the caught throwable, goes through `Outcome.wrap`. Then `Outcome.read` decides whether to treat it as null. From how it is used, `read` is probably a failure test, and `wrap` probably passes the value through unchanged. Nothing here needs a custom type for that. The same pattern shows up at the end of the outer error-code block and around `context.startActivity(intent2)`. There, `Outcome.wrap(Unit.INSTANCE)` and the wrapped failure are built and then thrown away.

My plan is to assign the raw value or the `new kotlin.Result.Failure(th)` straight to `firstResult` and `secondResult`. The failure check becomes an `instanceof kotlin.Result.Failure` test. I keep the ternaries as they are: str2 is null on failure, and str3 is the value unless it is a failure. I could introduce a small local helper in place of `Outcome`, but that just moves the indirection somewhere else. The other files in this cleanup use the same `instanceof` form, so I match it. The `Outcome.wrap(Unit.INSTANCE)` calls whose results are never used go away entirely. In the catch blocks I keep the bare `new kotlin.Result.Failure(th)` so the catch still swallows the throwable the same way.

The edge cases stay as they are now. A null list yields null for both items. An empty list makes `get(0)` throw, which turns into a failure and then a null str2. A single-item list makes `get(1)` throw, so str3 is null and `intValue` falls back to 30. If `toInt` on a malformed str3 throws, that happens outside the inner try blocks, and the outer catch for th3 still absorbs it. A throwing `startActivity` is still caught. I also need to check whether the `Outcome` import, and possibly `Unit`, are still used in this file once the calls are gone.

Tests should cover the rejoin branch with a null detail list, an empty list, one item, and two items. They should check that `RejoinNotice.read` receives the expected name, and 30 or the parsed count. They should also confirm that an exception from `startActivity` does not propagate out of the converter.